When a dispatch goods publish includes several pictures and one upload fails but a later one succeeds, the goods are still submitted with that picture missing. A publish should submit only when every picture uploaded, so users can fix the problem and retry.

Today the fragment resets uploadedCount, uploadTotal and uploadedPictures at the start of each publish. Remote "http" entries are counted straight away, and local files go through OssUploader to the callback. Both the success and failure callbacks increment uploadedCount. Whichever callback brings the count to uploadTotal ends the publish, and the success path calls submit unconditionally. Callbacks can arrive in any order, so if the final one is a success, an earlier failure is forgotten and a partial picture list gets submitted.

I'll add a per-publish boolean that the failure callback sets. The success path then checks it once the count is complete: it hides the loading and skips submit if any upload failed. Counting failures into uploadTotal, or submitting whatever did upload, would hide the loss, and the toast already tells the user which upload went wrong. The flag has to be reset next to the other counters when a publish starts, or one failure would block every later retry. A publish with no pictures skips uploading, so only the reset touches the flag. Tests should cover three cases: with two local images, a failure followed by a success must not submit and must hide the loading; when every upload succeeds, submit runs once; and a retry after a failed publish submits normally.